Kotlin call sites still reach the shared extension helpers through Java-style getter functions such as getCurrentUser(), getLanguage(), getDarkUtils() and getScreenWidth(). We want these read as ordinary properties across the codebase, so that callers look idiomatic and match helpers like darkUtils that already read that way.

In this file, BillingItemRecord.getBillingPet() looks up the pet through getCurrentUser().findPetRecordByIdentity(identity). SubscriptionPlanRecord.getDurationText() builds its text with getLanguage().getQuantityText("FORMAT_PET_AGE", years, 0). Both helpers come from the shared ext package, and that package is moving to property-style accessors named currentUser, language, darkUtils and screenWidth. Once the function forms are gone, these calls stop compiling. So this is a mechanical rename at each call site. I am not adding compatibility aliases, because keeping both forms would let the old style creep back in.

Behaviour should not change as long as each new property returns the same object its function did. I still need to check that the getter is computed on each access and not cached, or that caching gives the same result. Any import of the old names in this file also has to be updated. Other files get the same treatment: dialogs, activities and WalkPetRegisterData. A full build is the real check here. A test could confirm that getBillingPet still resolves a pet by identity and that getDurationText still produces the same text.